The three tests in PhotoTemplateEditorTest each repeat the same setup. Each one builds a one-page orange poster template from an inline JSON string and fixes its material id. It then asks PhotoTemplateActivity to open the editor and pulls the started intent off the Robolectric application. The copies differ only in the id, and one test also stores the application in a local. This duplication makes the tests harder to read and easy to let drift apart. The fixture should live in one place, and each test should say only what it checks.

Right now every editor test opens with the same six or so lines. They build a JSON string for a poster with one 600 by 800 layout, a #f57900 background and no elements. They turn it into a model with ImageTemplateModel.fromJson, passing the test's id, and then set model.material_id to that same id. They call PhotoTemplateActivity.openEditor(model) and read the next started activity from shadowOf on RuntimeEnvironment.getApplication(). The first test does the last step through a local Application variable, and the other two do it inline. The ids are 1001, 1002 and 1003, so each test keeps its own material id, probably so that cached state from one test does not leak into the next.

The need is readability and keeping one copy of the fixture. What each test actually exercises is the editor behaviour after launch: the page exported to the preview, the photo menu and its colour tab, or the pad editor on a tablet. The launch boilerplate hides that. If the template JSON or the launch path ever changes, three copies have to be kept in step by hand.

I'll pull the setup into a private static helper that takes the id and returns the start intent, and each test calls it with its current id. It needs to throw Exception, because fromJson or openEditor may throw and the tests already declare throws Exception. I am deliberately not moving this into a @Before method. The tablet test runs under its own @Config qualifiers and then asserts that the intent targets PhotoTemplatePadActivity rather than PhotoTemplateActivity. The activity choice is probably made at openEditor time from the device configuration, so the launch has to happen inside each test body under that test's config. The ids also differ per test, which a parameterless @Before would hide. A shared constant for the JSON alone would still leave the launch and intent lookup duplicated, so a helper that returns the intent is the right granularity.

Behaviour must stay identical. The same JSON is used, fromJson and material_id still get the same id, and the intent still comes from the application's shadow via getNextStartedActivity. Because getNextStartedActivity consumes the queued intent, each test must call the helper exactly once before building its activity, as it does now. With the local Application gone, the android.app.Application import becomes unused and should be dropped. The other imports, shadowOf and RuntimeEnvironment, are still needed by the helper. A short doc comment on the helper can say what template it opens.

No new assertions are needed, since this is a pure refactor. The tests themselves are the check, and they should pass unchanged. The first test still asserts the intent is non-null. The tablet test still pins that the resolved component is PhotoTemplatePadActivity under the xlarge landscape qualifiers, which confirms that the launch still happens under the per-test configuration.